The order list shows wrong or odd-looking rows after scrolling. The price and commission amounts on settled and paid orders lose their normal text smoothing, and invalid orders lose it too when they get the strike-through. When an order has no pay price (empty or "null"), its row can still show the amount of whichever order was bound to that recycled row before, and the commission can carry over the same way. Each row should show only its own order's values, with strike-through only on invalid orders and no other change to how the text is drawn.

In the status switch of the adapter's bind code, each branch writes the paint flags of payPriceView and commissionView through getPaint().setFlags. For "已结算" and "已付款" it sets the flags to 0. For "已失效" it sets them to exactly STRIKE_THRU_TEXT_FLAG. Either way, every other flag the TextView's paint carried is wiped out, including anti-aliasing and any subpixel or linear-text flags. That is why the amounts look jagged. Writing to the Paint object directly also goes around the TextView, so the view is not told that its paint changed and may not redraw until something else invalidates it.

The fix I want is to change only the strike-through bit and leave the rest alone. For the two normal statuses I clear it with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG, and for the invalid status I set it with getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. Both go through setPaintFlags, which updates the view properly. This keeps what the existing comment intends: a recycled row that once held an invalid order still gets its strike-through removed. It also stops losing everything else. I'll reword that comment to say it is the strike-through flag being cleared. Orders whose status matches none of the three cases still keep whatever flag the row had before. That behaviour is already there, and I'm not changing it.

The second problem is stale text. payPriceView is only written inside the check that the price is non-empty and not "null", so a row bound to an order with no price keeps the previous order's "¥…" text. I'll clear it to an empty string just before that check, and update the comment to say such prices leave the field blank rather than skipping the update. commissionView probably has the same conditional-set pattern further down. I still need to look at exactly where it is written, but resetting it to empty next to the existing settleTime reset at the top of binding is cheap and follows the same "reset, then fill" pattern that settleTime already uses.

A test should bind an invalid order and then a settled order to the same row. The strike-through bit should be gone afterwards, and ANTI_ALIAS_FLAG, along with any other starting flags, should still be set in both states. It should also bind an order with a price and then one with a null pay_price, and check that the price text ends up empty. The same goes for commission when its source value is missing.